The session record has two shapes: some code reads `lastUpdateTime`, `parentMgId` and `qualifiesAsWatched`, while other code reads `date`, `seriesID` and `isWatched`. Resume-watching should work from one session model, so playhead updates and session creation need to agree on a single set of fields.

This factory copies the stored session on each playhead update. It keeps mgid, parent, type and length, and sets `lastUpdateTime` from the playhead's last update, with zero when that is null. It sets `playheadPosition` and stores the validator's verdict in `qualifiesAsWatched`. It also clears `lastSyncTime`. Session creation and the universal factory are moving to `date`, `seriesID` and `isWatched`. The universal factory also stops clearing its `additionalData` field. So the model this factory copies probably no longer has the old names or the sync field, and the copy must follow. I keep the same values and change only the names. Nothing replaces the `lastSyncTime` reset, because that field probably goes away. I trim the comment to match. Other readers of the old names, such as DAOs, migrations and mappers, still need a look.

The new resume-watching helpers compare an incoming playhead against `date` to decide whether the stored position is outdated. They also rebuild a playhead from `date` and `playheadPosition`. So `date` must hold exactly the playhead's last-update millis. A test should update a session and check four things. `date` equals the playhead's update time, or zero when it is null. The position equals the playhead's milliseconds. `isWatched` matches the validator for the session's type and length. Mgid, `seriesID`, type and length are unchanged.